The home Koin module only provides the home view model. Every screen under the More tab tries to get its view model from Koin: More, roles, locations, the Goodwork profile, the profile within an organization, my organizations, edit organization, edit teams and transfer ownership. None of them can get one, so opening any of these screens fails. All of these view models need to be provided so that the More section works.

Right now homeModule holds a single viewModel entry, the one built from HomeViewModelDefinition. Fragments like MoreFragment and EditTeamsFragment pass their view model class to BaseFragment, which probably resolves it through Koin. Since no definition exists for those classes, resolution fails when a More screen opens. More, roles and locations already follow the pattern of a separate definition object, like the home one, so I reuse that pattern for them: MoreViewModelDefinition, RolesViewModelDefinition and LocationsViewModelDefinition. For the others, MyGoodworkProfileViewModel, MyProfileInViewModel, MyOrganizationsViewModel, EditOrganizationViewModel, EditTeamsViewModel and TransferOwnershipViewModel, an inline lambda with get() for each constructor parameter is enough. I have to check each constructor's arity: five for the profile and organizations view models, four for profile-in-org, edit organization and edit teams, three for transfer ownership. Each dependency also has to be bound in some other module.

Several fragments have to follow the real view model APIs. MoreFragment calls getOrganization() instead of reading organization. EditTeamsFragment reads isTeamsEmpty as a property and sets EditTeamFragment.parentTeamIDFragment directly. The intents use requireContext(). A Koin checkModules test for this module should confirm that every one of these view models resolves.